The click handlers that open screens from a fragment get their Context through a method called `T()`, whose name says nothing. In this album click handler and many similar handlers, call sites should read clearly as needing the fragment's attached context. That way readers know the click path assumes the fragment is still attached.

In this handler the three branches pick a screen by the clicked id. "my_like" opens LikedListActivity, "offline" opens OfflineActivity, and every other id opens CustomDetailActivity with the album. Each branch gets its Context from `this.fragment.T()`, then builds an Intent and calls startActivity, with logging afterwards in a try/catch. What `T()` does is unclear from its name. Some sibling handlers already store its result in a local named `requireContext`, and a comment in another says the fragment must still be attached. So it probably behaves like the standard `requireContext()`, and I'll check that before switching.

The plan is to call `requireContext()` directly in all three branches. I'll make the same swap in the other handlers that use `T()` the same way: the import, download, feedback, mood, artist, album, offline, settings, liked-list and chart handlers. The intents, extras, startActivity order and logging stay as they are. If `T()` turns out to differ, for example by returning null, this would change behavior, so that check comes first. A test should confirm that each id still launches the same activity and that only the detail branch carries the album extra.